The overlay code carries several misspelled identifiers. A UI helper is named "setVisiblity", its parameters are "vievs" and "visiblity", a private setup method in the overlay strategy is "setupShowHideAnimatons", and the landscape strategy has a misspelled public constant and a local "currentTranslayionOffset". These typos make the code harder to search and read, and they invite new typos in callers. Please correct the spelling throughout the overlay and UI utility code without changing any behaviour.

Today OverlayStrategy builds its fading views and the show and hide animators through a private method with a misspelled name, and it toggles view visibility through UIUtils.setVisiblity. That helper simply loops over the views and sets visibility, and its neighbours setAlpha and setTranslations name their array parameter "vievs". None of this is a bug in behaviour. It only hurts readability and grep-ability. Anyone searching for "setVisibility" or "Visibility" misses these call sites.

This is a pure rename. The private method only needs its declaration and its one call in the constructor updated. The UIUtils helper is public and static, so renaming it means every caller must move in step. That covers OverlayStrategy's show and hide paths and both animator listeners, plus LandscapeOverlayStrategy's hideOverlayWorkaround. Other callers may exist, so I still need to search the project for "setVisiblity" before I drop the old name. I could keep a deprecated alias. The helper looks internal to the app, though, so a clean rename is simpler. The public constant RELATED_VIDEOS_CLOSED_VISIBLITY_PERCENTAGE_FACTOR gets the same treatment, and any outside references to it need checking too. Parameter and local renames such as "vievs" and "currentTranslayionOffset" have no external impact.

The edge to watch is compile-level only. Every reference must be updated, and the renamed helper must still call View.setVisibility with the same values: VISIBLE, INVISIBLE and GONE. The alpha resets and the order of calls in the animator listeners stay as they are. No new test is really needed. A successful build plus the existing overlay show and hide behaviour confirms the rename, and a test, if wanted, would just assert that setVisibility applies the given value to every view in the array.